The calendar edit toggle button builds its profile-image requests by calling an opaque single-letter method, `j()`, after `load(...)`. This does not match the named Glide API the rest of the app is moving to. The button should load the user's photo, or the default drawable when there is none, as a circular bitmap through the readable API, so that it keeps compiling and behaving like the other image views.

In `loadProfileImage`, the button looks up the `CUser` and takes one of two branches. If the user has a profile photo, it loads `GlideImage.from(user.getProfilePhoto())`. Otherwise it loads the resource id 2130837610. Both branches call `.j()` after `load(...)` and then apply `GlideCircleTransformation` into this view. The meaning of `j()` is unclear from the name. In the related classes, though, the same `.j()` call is being replaced by `asBitmap()` placed right after `with(...)`. So this is probably the bitmap conversion the circle transformation needs, and the current Glide API wants it declared before `load`.

I plan to change both branches the same way. `asBitmap()` moves to directly after `Glide.with(this.getContext())`, and `.j()` is dropped. `load`, `transform` and `into(this)` stay as they are, so the placeholder-less behaviour and the circular crop are unchanged. A reasonable test checks that the photo and no-photo paths both end up with a circularly transformed bitmap in the view.